The comment list in WeMediaThirdFragment can crash when a reply-page request finishes after the user has left the screen. The callback then updates views that no longer exist. Late results, whether success or failure, should be dropped quietly once the fragment's view is gone.

The fragment posts to the comment-page endpoint through HttpClient.post with a ResultCallback. In onError it logs the exception. Then it either stops the spinner as failed when items already has rows, or swaps in the error view so the user can tap to retry. In onSuccess it checks response.code for 200 and parses the data string into PostReply with Gson before touching the list. Neither path checks whether the fragment's view still exists. A response that arrives after onDestroyView, or after the user navigates away, therefore touches views that have been torn down, which probably crashes.

The simplest fix is an early return at the top of both callbacks when view is null. The logE call in onError still runs first, so failures stay logged. Cancelling the request on destroy would be cleaner, but that depends on what HttpClient supports, which I'd need to check. A test should finish the request after the view is destroyed and assert that neither callback throws.